The game-state controller no longer builds against the current engine and game classes. Several collaborators it relies on have since been renamed or reshaped: the touch stack, screen manager, frame timer, sound player, HUD message singleton, registries, level data, particle limits, the line tracer and the player. The controller still calls their old names and signatures. It needs to compile and behave as before. Camera attach and detach, touch and back handling, per-level particle suppression, registry ticking, target picking and fog-grid drawing should all keep working, so the game runs again.

This controller is the hub of the play state. It reads touches from `pointerStack` and the screen manager. It attaches a `CameraMoveIcon` and tells `frameTimer` to follow it. On startup it prepares the level and turns particles off for the "e02m16" and "e03m12" maps and in single-threaded mode. It ticks the registries on staggered phases, picks the nearest visible target through `LineTracer`, and redraws the fog grid when the player changes cell. Nearly every one of those calls now targets a member that no longer exists under that name, so the file fails to compile. The job is to re-point each call without changing the surrounding logic.

Most of the work is one-to-one renames. `onObtain` on the pointer stack becomes `getSize`, the same rename the elemental enemy's route code uses. `pollTap` becomes `getRecentPosition`. `follow` on the frame timer becomes `setOwner`, used in both the attach and detach paths. `prepareLevel` becomes `initLevel`, `mapName` becomes `codename`, and `propRegistry` becomes `emitterRegistry`. Ticks and sound calls move to `update`, `onResume` and `onStop`. `supportsCamera` on the weapon becomes `tracksTarget`. The particle cap the controller zeroes is now `Particle.maxLifetime`, and setting it to 0 still has to mean "no particles". That is worth a look in `Particle`, because a lifetime of zero may behave differently from a count of zero. `HudMessages` is now an instance singleton, which matches how the cheat listener already uses `HudMessages.instance`. So `clear` and `update` go through `instance`.

Some changes are not pure renames. `attachedEntity` is stored as a `GameObject`, but the frame timer's owner and the things I attach are probably `PoolHolder`s now. I'll widen the field to that type. The existing `instanceof Particle`, `instanceof Entity` and `instanceof CameraMoveIcon` checks keep the casts sound. `Particle.moveTo` is gone, so the particle branch uses `setPosition` with the same copied vector. `LineTracer.isLineClear` has dropped its trailing boolean, and I pass the first three arguments unchanged. The inverted check stays as written, since a target is still accepted when the call returns false. Blending is no longer set statically on `Pixmap`. Since `drawGrid` writes into the fog map, I set it on `WorldMap.instance.fogMap.pixmap` and restore `SourceOver` afterwards, as before.

`handleInteract` is the one spot where the name carries meaning. The interact action calls `Player.instance.fire()`, and the player now exposes `jump` for that action. I'll switch to `jump`, keep the `Unit.debugDisabled` guard and keep the detach that follows it. I should confirm that `jump` on the player is what the interact button is meant to do, rather than a firing routine under a new name.

I'm deliberately not refactoring anything else while I'm in here. The staggered registry phases, the ten-frame action debounce and the detach-when-weapon-lacks-support rule all stay as they are. That keeps the change reviewable as an API alignment rather than a behaviour change.

For tests, the file compiling is the first bar. Beyond that, a few behaviours should be pinned down. Loading "e02m16" or "e03m12", or running single-threaded, should leave `Particle.maxLifetime` at 0 and spawn no particles. Toggling the camera should attach a `CameraMoveIcon` positioned 20 above the player's centre and make it the frame timer's owner, and detaching should hand ownership back to the player. A weapon without `tracksTarget` should always detach. Nearest-target selection should keep its accept-on-false semantics.